Cached replies stored for one login cannot be read or cleared on their own. Asking for the rows of a single login ID returns every login's rows from that table, and deleting one login's cached data does nothing, so old replies stay around. Reads and deletes by login must touch only that login's rows, so that one user's cache never shows up for or is kept for another.

In `DBHelper.getData`, `LoginId` is a varargs array, and `!LoginId.equals("")` compares an array with a string. That is always true, so the method always runs the unfiltered `select responsetext` over the whole table. The filtered branch is never reached, and it would not work anyway: it pastes the array into the SQL text, which gives the array's identity string rather than the ID. I will branch on `LoginId.length == 0` and pass the ID as a bound argument to `rawQuery` with a `?` placeholder. The array already has the shape that call expects, so nothing needs converting.

The delete path first checks that the table can be queried by compiling `Select *` and calling `execute()`. A statement that returns rows probably makes `execute()` throw. The catch swallows that, `t_Check` stays false, and the delete never runs. A `count(*)` run through `simpleQueryForLong()` does the same check without throwing. I will also close the statement, which is currently leaked.

The tests should insert "Notice" rows for two logins and check three things: the filtered read returns exactly one row, `deleteJsonText` reports one row deleted, and `Utilities.setJSON` then finds nothing for the deleted login while the other login's title is still intact.